Card-sending code in CardShopActivity posts EventBus events with bare integer type codes (60006 for a successful send, 15002 for socket errors). These magic numbers are hard to read and easy to mistype or let drift from subscribers. They should use the shared, named event type values instead, with behaviour unchanged.

In CardShopActivity's pomelo onData callback, a response with code 200 posts an EventMessage of type 60006 carrying response.getTime(). Any other code posts type 15002 with the text from ErrorParser.parseError. Nothing ties these literals to their meaning. A subscriber matching on a different number would silently never fire, and the same codes are repeated across many activities and fragments. I'm swapping the literals for the named constants on EventMessage: EVENT_CARD_SEND for the send result and EVENT_ERROR_ON_SOCKET for the error. The payloads and the branch condition stay exactly as they are.

The constants must keep the same numeric values, 60006 and 15002. Otherwise every switch in the subscribers that still uses a literal breaks. The same sweep covers the room-card gift, friend-card request, task and team fragments. Any remaining literal cases in subscribers probably still need converting or checking. A test should confirm that the success and error paths post the same type values as before.